The presenter injectors refer to the image loader and app manager through the unclear types b_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.integration. They should use the framework's readable ImageLoader and AppManager types, so the code reads clearly and matches the fields it assigns.

ReasonPresenterInjector has, among its static methods, injectImageLoader and injectAppManager. They take b_2 and d_2 and assign them straight to reasonPresenter.imageLoader and reasonPresenter.appManager. The assignment depends on those fields having the same types, so I can't rename the injector on its own. The presenters have to change in step. AccompanyPresenter and DriverPositionPresenter already move to ImageLoader and AppManager. ReasonPresenter's own fields probably need the same change, and I still need to check that. The sibling injectors (CarTrace, Attachment, DriverPosition, CarPositionMap) get the identical swap.

This is only a type-name substitution: I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and leave the method bodies as they are. I don't introduce wrappers or keep the old aliases, because that would leave two names for one thing. The real check is that the project compiles with every injector and field matching. A unit test could call each inject method with mocks and assert that the presenter's fields hold them.